Throughout this node handler, the float parsed from an attribute or text value is held in a local variable that is literally named `parseFloat`, the same as the method that produces it. Expressions like `parseFloat / 20.0F` read like a method reference, and the name says nothing about what the value is. This happens in dozens of places: margins, page size, spacing, font sizes, percentages and comments. Please give these locals a clear, neutral name so the unit conversions are easier to read and review. Parsing, conversion and output must stay exactly the same.

The handler has many near-identical blocks. Each one reads a node attribute or a text value and parses it with `Float.parseFloat` into a local named `parseFloat`. It then scales the result before appending it to `styleBuffer`, `fontBuffer`, `footer`, `comment` or `percent`, or before assigning it to fields on `settings` such as `marginTop`, `marginFooter`, `pageWidth` and `pageHeight`. The scale depends on the block. Some divide by 20.0F, and one comment calls those values twentieths of a point. Others divide by 2.0F or by 100.0F. One family multiplies by 96.0F and divides by 914400.0F, which its comment explains as 914400 units per inch converted to pixels at 96 per inch.

The problem is only the name. A local called `parseFloat` repeats the static method on the same line. In the arithmetic that follows it looks like a call that lost its parentheses. It also tells the reader nothing about the quantity, and that matters most where the conversion factor is the real logic. I plan to rename every one of these locals to `amount`. The name is short, accurate for every use, and does not claim a unit.

I considered per-site names such as twips, half-points or EMUs, since the divisors hint at them. But the attribute keys at these sites pass through `decode("")`, and their meaning is unclear from this code. I can't be sure which unit each site handles, and a wrong unit name would be worse than a neutral one. I also considered pulling the parse-and-scale into a helper. That would change how the try/catch blocks are laid out and how errors are swallowed or recorded into `error`. It is a larger change than a readability fix should be, so I'll stay with a rename.

Scoping needs a check. Most declarations sit inside their own `try` block or inside an `if (namedItem != null)` block, so the new name cannot collide across sites. In the `settings` blocks for margins and page size, the final declaration is at the enclosing block level. It comes after the nested `if` blocks that declare their own copies have closed. Java allows this today with `parseFloat`, and the same holds for `amount`. I still need to confirm that no field, parameter or other local called `amount` is already visible in these methods. A field would only be shadowed silently, which would not break compilation but would confuse readers. Every use on the following line, including the one split across lines after `getNodeValue()`, must be renamed together, or the code will not compile.

Nothing outside this file refers to these locals, so no other code has to change. The divisors, multipliers, `substring(3)` calls, `decode("")` arguments and `return` statements all stay as they are. So do the catch blocks, whether they assign `error = thrown` or do nothing.

Behavior should not change at all, so tests only need to confirm that. Existing conversion tests should still pass. If coverage is thin, I'd add a few checks. A known twentieths value should give its twentieth in a `settings` margin and in `pageHeight`. A half-unit font size should be halved in `fontBuffer`. An EMU value should turn into the expected pixel count. A value that does not parse should still be ignored or recorded the same way as before.